In the sticker square screen, every time the sticker data loads again, the gaps between sticker cards get wider and the grid looks worse. Spacing should stay the same no matter how often the list reloads. Also, load errors are currently swallowed silently, which makes them hard to diagnose.

When the sticker data arrives, the callback sets a new StaggeredGridLayoutManager on content_list, builds a LibSquareStickersAdapter and attaches it. It also calls addItemDecoration with a new SpacesItemDecoration of 5dp. RecyclerView keeps a list of decorations, so each time this callback runs again the decorations stack up and their offsets add together. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the old decoration and add a new one, but the spacing never changes between runs, so keeping the first one is enough. The check assumes nothing else puts a decoration on this list. That still needs a look, because any other decoration would make this one get skipped.

The surrounding catch block has an empty body, so a failure in parsing or binding leaves no trace. I want e.printStackTrace() there so failures at least show up in the log. A test should trigger the load at least twice and assert that content_list has exactly one item decoration.